The collection-list error callback picks its fallback toast text by a bare numeric resource ID. A hard-coded ID can point at the wrong string, or at none, once resources are regenerated. It should refer to the crash-toast string by its named resource, matching the related screens.

In MineCollectionListCallback, the error path loads questions through activity.loadQuestions() when the code is 2000 or 102. For any other code it toasts the server message, and falls back to activity.getString(2131886150) when that message is empty. That integer is a generated resource ID hard-coded into the source. Nothing ties it to a string name, so any change to the resource table can quietly make it show the wrong text or throw. MineCollectionOrRecordAct uses the same literal for its own failure toast, and there it becomes R.string.crash_toast. So I'll map this one to R.string.crash_toast too and import com.dalsato.eduol.R.

The branching stays exactly as it is: the condition, the empty-string fallback through CommonUtils.isStringEmpty, and the loadQuestions call. Only how the resource is referenced changes. The sibling callbacks in this package are getting the same treatment, and other files in the project probably still have literal IDs that need a look. A test only needs to confirm two things. A non-2000/102 code with an empty message should toast the crash_toast text. Codes 2000 and 102 should still trigger loadQuestions.